The splash ad fragment reaches every helper through the outer `Util` class: `Util.AppUtils`, `Util.FontManager` and `Util.AppConstants`. Other fragments are moving to import these nested helper classes directly, and some already mix both styles. That leaves the codebase inconsistent and makes these call sites long and hard to scan. The splash ad fragment should use the same direct style as the rest, with calls such as `FontManager.overrideFonts(...)` and `AppConstants.JSON_RESPONSE`. The JSON response handling and the font setup must behave exactly as before.

Right now the fragment imports only `com.syratix.app.common.Util` and qualifies every helper through it. `executeViewedSplashAdvertisement` calls `Util.AppUtils.getGson()` and reads `JSON_RESPONSE`, `JSON_MESSAGE`, `JSON_OBJ`, `JSON_TRUE` and `JSON_SUCCESS` through `Util.AppConstants`. `setTypeface` calls `Util.FontManager.overrideFonts` three times with the `BRANDON_BLACK` and `BRANDON_REGULAR` constants. The fragments around it are switching to direct imports of the nested classes. `GameStartFragment`, for example, already imports `Util.AppConstants` and `Util.AppUtils` but still writes `Util.FontManager` and `Util.AppConstants` in places. So this is a consistency and readability change, not a bug fix.

I'll replace the outer `Util` import with imports of `Util.AppUtils` and `Util.FontManager`, and drop the `Util.` prefix at each call site. I could use static imports for the constants so they appear bare, like `JSON_RESPONSE`. I'm not doing that because the sibling fragments keep the class name, and `AppConstants.X` still shows where a value comes from. The `AppUtils.getGson()` call whose result is ignored stays in place. I'm not changing behavior in this pass.

Once the outer `Util` import is gone, any `Util.` reference left anywhere else in the file will fail to compile. I need to search the whole file, not just these two methods. `AppConstants` is now used unqualified, so I must confirm the file already imports `Util.AppConstants`; if it doesn't, I need to add that import. No runtime logic changes. A check should confirm the file compiles and that a successful response still yields `splash_tracking_detail_id`. It should also confirm `setTypeface` still applies the black font to `headerText` and the regular font to `bodyText` and `btnSplashLink`.